The video manager's publish, delete and share actions still go through the old request entry point and the old navigation route object, which the rest of the app is moving away from. Port them to the consolidated request interface and URL API used elsewhere. Publishing, deleting and building a share link must behave exactly as now, with the same toasts, callbacks and link contents. Otherwise this class is left behind on APIs that are being retired and can stop building once they go.

Today publishVideo sends GameArticleItem(bean.id, title) through GamerApi.get().req().videoPublish. On success it calls callback with true and shows "发布成功". The comment says that on failure the dialog stays open so the user can retry, and an error is shown only when one exists. Delete sends GameArticleItem(bean.id, id) through delGoodTimeVideo, then shows "删除成功" and invokes deleteCallback. buildShareUrl asks AppNavigation.route() for urlOfWondfulWebPage, passing the account id, video id, tag and title.

Other callers are already on the newer path. The video detail view model and the activity data helper both call newReq2() with renamed endpoints. IAppUrls now has a default urlOfWondfulWebPage that delegates to openWzryNiceTime. So I move this class to GamerApi.getInstance().newReq2(), using publishGameVideo and deleteGameVideo, and to AppNavigation.getUrlApi(). I keep the request bodies, the ResponseConvert mapping and both success and error handlers as they are. A wrapper around the old names would only prolong APIs that are going away.

The dialog's listener property probably now takes a Java-style OnPublishListener interface. A bare Kotlin lambda may not convert when assigned to that property, so I wrap it with the explicit VideoPublishDialog.OnPublishListener constructor. The body still forwards dialog and title to publishVideo. I still need to check that the new endpoints accept GameArticleItem with the same field meaning. Tests should pin down that a successful publish fires the callback with true, that a failed publish leaves the dialog open, that delete calls deleteCallback, and that the share URL contains the same four values in the same order as before.